When an application's JPS configuration has only part of the credential store setup, the repair step for it produces a broken result. If the provider is missing, it is registered under a misspelled class name and a second, unrelated instance is created while the existing one stays unbound. If the instance is missing, the new one gets a different name and the default context never references it. In both cases credentials cannot be found. Each partial case should end up as one usable, correctly wired credential store.

Right now the code looks up the "credstore.provider" provider and the "credstore" service instance and handles four cases. When only the provider is missing, it registers a provider whose class name reads "oracle.urity.jps.internal.credstore.ssp.SspCredentialStoreProvider", which is a misspelling of the security package. It then ignores the credstore instance it already found and creates a new "credstore_application" instance with location "./". The real instance stays without a provider. When only the instance is missing, it also creates "credstore_application". Nothing adds that instance to the default JPS context. So the next lookup by "credstore" fails again, and the context never points at the store.

The fix is to correct the provider class name and, in the provider-missing case, call setProvider on the existing credstore instead of creating a new one. In the instance-missing case, I name the new instance "credstore" so getServiceInstance finds it next time. I also add it to the instance list of the default JPS context returned by getDefaultJpsContext. The both-missing and both-present cases stay as they are. A test should start from each of the two partial configurations. It should check that exactly one "credstore" instance exists and that it is bound to a provider with the correct class. It should also check that the default context references that instance, and that running the repair a second time changes nothing.